The media viewer's recompose callbacks still call into the old screen location and pass a config object the screen no longer accepts as its third argument. The media viewer composables, including MediaViewerScreen, IconLabelRow and SyncStatusContent, now live together with the other media record views. Every recompose wrapper should call them there with the argument shapes they now expect. Otherwise recomposition of the viewer fails to link or passes the wrong parameters.

ComposeRecomposeLambda keeps the captured arguments of a MediaViewerScreen call: the chrome-visibility callback, the MediaViewerState, a third value stored as $modifier and typed MediaViewerConfig, and $changed. In invoke, both the variant 0 branch and the default branch call MediaViewerScreenKt.MediaViewerScreen with those values, the composer, and V.d_2.S($changed | 1). The screen function now lives in MediaRecordViewsKt. Its third parameter is a TimelineViewModel2, and it takes a trailing int after the flags. That looks like a $default mask, probably because the parameter now has a default value. So I am retyping the field and the constructor parameter to TimelineViewModel2 and swapping the import. Both branches will call MediaRecordViewsKt.MediaViewerScreen with 0 appended. Passing 0 means every argument is supplied, which matches the old behaviour. I am keeping the name $modifier even though it is unclear, so the constructor call sites stay consistent.

The same move touches the other wrappers. ComposeLambdaWrapper's IconLabelRow call and RecordEntryLambda's SyncStatusContent call (formerly on MediaRecordViews) both need to point at MediaRecordViewsKt, and their flags handling stays as it is. Whatever builds ComposeRecomposeLambda must now hand it a TimelineViewModel2; those creation sites still need a look. A test should recompose the media viewer and check that it calls the relocated screen with the same state, callback, view model, and $changed with bit 0 set. It should also check that the trailing default mask is 0.